The thread-local that records whether the current request is using a remote SC server is named `requestIdThreadSCServer`. The name reads as if it stores a request ID or a server, and it doesn't say that a true value means "remote". Readers of `isLocalSC` and `setIsLocalSC` have to puzzle out the inverted logic. Please give the field a name that plainly says what it holds, and keep behaviour unchanged.

The class keeps two thread-locals. `requestIdThreadLocal` holds the job's request ID. The other holds a Boolean that `setIsLocalSC` stores inverted, via `set(!val)`, so that an unset thread reads as local. `isLocalSC` returns false only when that value is non-null and true. The inversion is already explained in a comment, but the field name `requestIdThreadSCServer` hides it. It suggests the field belongs to the request-ID mechanism, or that it holds a server reference. What it actually stores is "this thread's SC is remote". Renaming it to `remoteSCThreadLocal` makes the stored meaning match the inverted write and the non-null-and-true read.

I could flip the stored value to "local" and default null to true. That would change the logic and risk regressions in null handling, so a pure rename is the smaller, safer step. The field is private static, so only this class needs updating: the declaration, `remove()`, `isLocalSC` and `setIsLocalSC`. The public API is unchanged. An existing test, or a quick new one, should confirm three things: an unset thread reports local, `setIsLocalSC(false)` reports remote, and `remove()` resets the thread to local.